Pulling up to load more trends can skip or repeat rows, because the next page is computed from a page counter rather than from what the list already holds. Loading more should always continue right after the last displayed row, with no gaps or duplicates.

Right now onRefresh increments offset and queries qb at offset * PageSize, once to check for an empty page and once to add rows to infos. That position only matches the list if infos holds exactly offset * PageSize rows. If the first load brings back a different number of rows, pagination drifts: rows get skipped or repeated. The offset-- on an empty result keeps the counter honest here, but the two sibling fragments, FriTrendsFragment and AccountSafeFragment, do not restore it. So I am making the same fix in all three.

The cleanest source of truth is infos.size(), the number of rows actually displayed, so both queries will start there. I will leave the offset bookkeeping alone, since other code may still read it and that needs a look. I will update the comment to match. A test should load a first batch shorter than PageSize, then pull and check that there are no gaps or duplicates. It should also pull past the end, add rows, and pull again.